The driver-location mutation code can't be read or reused as it stands. It implements interfaces and calls writer and reader methods whose names are single letters (`a`, `b`) in packages like `d.a.a.a.b`. Nobody can tell which Apollo contract each piece fulfils. Please move this mutation and its helpers onto the real Apollo API. Its behaviour must stay the same: the same request body, and responses that parse and marshal back the same way.

Today the result marshaller implements an interface `d.a.a.a.b.o` through a method `a` that takes a `d.a.a.a.b.q` writer. It calls an overloaded `writer.a` for each of the three `RESPONSE_FIELDS` entries of `UpdateDriverLocationResult`: typename, status and errorMessage. The names are unclear, and the overloads hide which value type each field carries. The mutation class, `DataMarshaller` and `DataFieldMapper` share the same problem. I'm moving all of them together onto Apollo's `Mutation`, `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseReader.ObjectReader`. That way the marshallers, mappers and operation keep agreeing on one set of interfaces.

Here the marshaller becomes `marshal(ResponseWriter)`. Each field gets an explicit typed write. Typename and errorMessage become `writeString`, and status becomes `writeInt`, because the result holds status as an integer. The indices keep matching `RESPONSE_FIELDS`. Status and errorMessage can still be null, and the typed writers have to accept that. `DataMarshaller` keeps writing a null result as a null object. A test should check two things. First, the request body carries the operation name, the variables and the minified document. Second, a sample answer with status 403 and an error message parses into equal `Data` and serializes back to the same JSON. That round trip pins the field order and types of this marshaller.